The networking helpers have numbered method names that say nothing about what they do. MainThreadPoster has post2, HttpManager has post3 and a private enqueue2, and callers across the request classes use them. Anyone reading HttpRequest, CompositeRequest or MainThreadCallback has to open each helper to learn what it does. I want these helpers to have descriptive names, with every call site updated and behaviour left exactly as it is.

MainThreadPoster.post2 always creates a Handler on the main looper and queues the runnable. It does this even when called from the main thread, so the runnable always runs later. HttpManager.post3 logs the URL and, for a FormBody, every field before it sends. enqueue2 is the private method that every post variant calls. The numeric suffixes probably mark earlier variants that no longer exist, and they now only hide intent. So I'll rename post2 to post, post3 to postWithLog, since logging is what sets it apart from the plain post apart from always sending asynchronously, and enqueue2 to enqueue. None of the names I picked describes threading behaviour I'd be changing. I'm only dropping the noise, and I'm not touching queuing, logging or callback semantics.

Callers of post2 are in HttpRequest (success, the 200005 re-login path, hideLoading, and the failure path), CompositeRequest.postItemResult and MainThreadCallback's three branches. HttpRequest's form submission is the caller of post3, and enqueue2 is used inside HttpManager. I still need to search the rest of the project for other references, because any I miss will fail to compile. Before renaming enqueue2 I should also check that no other enqueue overload in HttpManager takes the same parameters. No behaviour changes, so there's nothing new to test beyond a clean build and the existing request flows. At most, a check that a success response still reaches onData on the main thread.